The media library, tracks and maps pages all show a simple list of named items with a loading state and an empty state, but each page builds this on its own. The code is duplicated and behaves inconsistently. The tracks page hardcodes "Loading...", and the maps page adds rows by hand into a plain layout instead of a recycling list. I want the three pages to share one list component, so that rows, tapping, loading and empty messages look and behave the same everywhere. Visible titles and tap actions must stay as they are.

Today `MediaLibraryFragment` inflates `a_event_details_f_media_library`. It looks up a `RecyclerView` and an `EmptyStateView`, gives the list a `LinearLayoutManager`, and uses a `MediaLibraryAdapter` built around `::play`. In `updateView` it picks a message from `mediaItems`: the loading string when the value is null, the empty string when the list is empty, and otherwise nothing. It then swaps the visibility of the two views and hands the items to the adapter. `TracksView` repeats this pattern with its own adapter and hardcoded texts. `MapsView` does the same thing by inflating one `TextView` per map into a `LinearLayout`. The three pages differ in what text goes on a row, what a tap does and what their messages say, and the tracks page also attaches a scroll listener.

I'm moving to a shared `TextListView` in `components.textList`. It is driven by `TextListViewProps`, which carries a nullable list of `TextListRow` and an empty-state message. Each row holds a title, a subtitle and a click callback. Passing the nullable list straight through lets the component own the loading versus empty decision. That state logic is the part that drifted between pages, so it makes sense to move it out. I could have kept each page's adapter and only pulled the empty-state switching into a helper. That still leaves three row layouts and two different list mechanisms, so one component that owns its recycler and row layout is the better fix.

For the fragment, I build the `TextListView` in `onCreateView`, set the white background that the page layout probably supplied, call `bindView`, and return it as the root. `updateView` maps each `MediaItem` to a row: `title` is the title, `description.orEmpty()` is the subtitle because description is nullable, and the callback calls `play(item)`. The page passes only `media_library_empty` as its message. I need to check that the component shows a loading state of its own when the items are null. If it doesn't, the fragment loses the loading text it shows today. `MapsView` and `TracksView` move to the same component in the same way. `TracksView` still attaches its scroll listener, which collapses search, by looking up `c_text_list_recycler` inside the list.

Several things probably become unused after this: `MediaLibraryAdapter`, the media library layout and its item layout, the tracks and maps list layouts, `TracksListAdapter`, and perhaps the `media_library_loading` and `maps_loading` strings. Each of these needs a look before I delete it.

The tests should lock in that the media library list appears under `c_text_list_recycler` with three children. They should check that the titles read from `c_text_list_row_title` come back as "Opening keynote", "Product demo" and "Closing panel" in that order, and that tapping the second row still plays that item. The maps test should also find the recycler inside `MapsView` and confirm that a tap on "Hall B" navigates to the map details page for map 2.